The mileage list shows wrong content and behaviour as rows scroll and get reused. Rows ignore the width, height and margins set on their root layout, so they do not size as designed. A mileage entry with no fuel price can show the amount of some other entry that used the same row before. The arrow on a row can respond to taps even when it is not showing "X". Each row should look as laid out, show only its own data, and react to the arrow only when it offers the delete action.

In inflateViewHolder the row layout mileage_item_details is inflated with a null parent. The inflater then has no parent to build layout params from, so the layout_ attributes on the row's root are dropped and RecyclerView falls back to default params. Passing parent with attachToRoot false lets the params be built against the RecyclerView. It still leaves the attaching to RecyclerView, which it must do itself. Inflating with attach set to true would fail here, because RecyclerView adds the view itself.

In the bind method, fMileageAmountTextView is set only when getFuelPrice() is not empty. Since ViewHolders are recycled, an empty-price entry keeps whatever amount the last bound model put there. The fix is an else branch that sets the text to empty. The comment also needs to change, since an empty price now clears the amount instead of skipping it. The "0.00" special case and the Double.valueOf path, which throws on text that is not a number, stay the same. I am not touching that here.

The delete handler is attached to the arrow inside its branch. setOnClickListener also makes a view clickable, so the arrow takes taps whatever it displays. Right after wiring the listener, I set fArrowTV clickable only when getArrowText(), converted with toString, equals "X" ignoring case. I still need to check what the arrow shows and whether its clickable state is set when this branch is not taken. A test should bind an entry with a price and then an empty-price entry to the same holder and expect empty amount text. It should also check fArrowTV is clickable only for "X", and that the root keeps its XML layout params.